The mailbox settings test claims to show that the chosen fetch interval keeps mail arriving in the background, but the mailbox inbox and its settings screens stay open the whole time the test waits for the new mail. That proves nothing about a user who has left the mailbox. The test should change the interval, let the mailbox finish its own loading, leave every mailbox screen, and only then expect the fresh mail to be fetched. After that it should come back through the inbox to the settings to carry on with the signature checks.

Right now the test opens `EmailBoxActivity` for the saved account and waits up to 15000 ms for the write-email icon to show. It then clicks the settings layout to reach `EmailBoxSettingActivity` and picks the 5-minute interval. It checks the label and that `getFetchTimeIntervalValue()` is 300000, then finishes only the intervals screen. The inbox and the settings screen stay alive while it sleeps 1100 ms, sends a message and waits for "Fresh news" to appear. So an open inbox could be the thing doing the fetching, and the test never shows that the fetch goes on after the user leaves.

The fix is to close every opened screen before the mail is sent. `tearDown` already loops over `opened` and runs pause, stop and destroy on each controller. I'll move that loop into a `closeAll` helper that also clears the list, and have `tearDown` call it. Clearing matters: without it, screens closed in the middle of the test would be destroyed a second time at teardown. Destroying every opened controller this way beats finishing each activity by hand, because it matches the user leaving the whole mailbox, not just one dialog-like screen.

Timing is the subtle part. Before closing, I'll idle for 2000 ms so the inbox's own loads finish and its last fetch is settled. If I close while a load is in flight, the "mail arrives after the mailbox's last fetch" premise could break. The existing 1100 ms sleep, there because the server counts arrival dates in whole seconds, stays after the close. The `intervals` screen no longer needs finishing on its own. That assumes `openStarted` also records its controllers in `opened`, which I still need to confirm.

The signature part later uses both `settings` and `box`, so those screens have to come back after the fetch. I'll pull the open-inbox, wait, click-settings sequence into an `openSettings` helper, use it in both places, and reassign `settings`. `box` becomes a local fetched as `opened.get(0).get()`. That works because `closeAll` empties the list, so the inbox is the first thing opened again. It's a little fragile, but it avoids changing the helper's return type for one caller.

What the test should pin down: with no mailbox screen alive, the 5-minute interval alone brings "Fresh news" in within the 10000 ms wait. Reopening the mailbox afterwards must still reach account settings through the "mira@127.0.0.1" row, and teardown must not fail on controllers already destroyed.